The market till and the à la carte menu both read a site's dish list (m=expenseItemList). Today the market module keeps its own copies of the dish and dish-list response classes. They should share one definition so the two screens cannot drift apart in which dish fields they read.

Right now the market code models a dish with ConsumeItemModule in its module package and the list reply with ConsumeItemResponse in its response package. Presenters, views, adapters, the PostRequest helper and this Kotlin screen all import those. The order-food side needs the same expenseItemList shape. Keeping two copies invites mismatches, for example one side lacking specifications, isChilli or unit, which the till reads. So I am creating a single pair of classes in com.symerio.orderfood.response. The dish class keeps the fields the till uses and keeps the defaults: logoPath is "" and isChilli is "0". I could instead make orderfood depend on the market package, but a neutral shared package keeps the dependency one-way.

This file only needs its two imports pointed at the new package. Every other market file that uses these types needs the same switch. The module must depend on orderfood, and the old market classes should probably be deleted so nothing keeps resolving them. A test should check that the expenseItemList JSON still parses through fastjson into the shared classes. It should also confirm that specifications, isChilli and unit still reach the till.